In the image preview screen, the method that saves a downloaded bitmap to storage is called saveLogoNot, and its parameter is LogoImg. Neither name matches what the code does: it saves whatever preview image was fetched, not a logo. The misleading names make the save path harder to read and maintain. They should describe the behaviour, with the behaviour itself left as it is.

Right now the download callback's onResponse starts a new thread that calls saveLogoNot with the fetched Bitmap. That method writes the bitmap as a PNG named by System.currentTimeMillis() at the external storage root, then sends a media scanner intent. The name "LogoNot" is unclear and has nothing to do with this behaviour. The capitalised parameter LogoImg also breaks Java naming convention. I'll rename the method to saveImage and the parameter to image, and update the compress call and the lambda inside onResponse to match.

This is a pure rename. The file path, compression format, threading and scanner broadcast all stay exactly as they are. Because the method is final and package-visible, I still need to search the project for any other callers of saveLogoNot, and probably any reflection or references by name, before dropping the old name. This belongs with the other naming cleanups across the codebase, like the swapped privacy and agreement constants and the adapter field renames. No new test is really needed. Compiling, plus a manual check that saving still produces a scanned PNG, is enough.